Two bugs in the race. First, a car pressed against the road's edge while the player brakes keeps losing speed past zero, so it ends up rolling backwards instead of stopping. Second, once the player crosses the finish, the result can be worked out again on later frames if the pending finish message is not shown straight away, for example when a lightning flash skips a paint. The result then changes after the line. A braked car at the edge should come to rest at zero, and the race result should stay as it was at the finish.

In the edge handling of the per-car update, the car's speed first drops toward a quarter of speedLimit. Below that, it takes step * 10 off each frame whenever the player brakes or raceState is not 2. That branch has no lower bound, unlike the branch above it, so carSpeed goes negative and the car moves backwards. The smallest fix is to clamp it to zero in that branch. The other branches already clamp or only add speed. The nearby comment also names bumpCount where the condition tests raceState, so I'll correct that too.

The result block runs in car 1's update while messageTimer is below -1. It computes the gap from carDist and carFinished, decides the outcome and sets raceState to 3. It doesn't reset messageTimer itself. Probably the paint path consumes the pending -2 or -3 value, so a skipped paint leaves it pending and the block runs again on the next tick, with distances that have moved on. Guarding it with raceState != 3 makes the finish a one-shot. That seems cleaner than changing how paint consumes messageTimer, because the skip during a flash may be intended. The split case (-2) still runs as before, since raceState stays at 2 there. The comment about raceState 3 should then say it also stops this block from running again.

Tests should check two things. Steering into the edge and then braking should keep carSpeed non-negative and end at exactly 0. A rival race stepped without painting across the finish frame should keep the same result once the -3 message is finally shown.